The sale page model from the v2 info response carries only the basics: title, price, shop name and the SKU property sets. The product screens also need the shop and category ids, the suggested and min/max prices, the main picture and the image list, the SKU property choices, whether the page has SKUs, whether stock quantity is shown, and the points-pay options. Without these, the screens cannot build a full product view from this response.

Today SalePageWrapper wraps SalePageV2Info and forwards a few fields from its data object, such as skuPropertySetList. The Data class parsed by Gson has no fields for the extra values in the response, so they are dropped. I plan to add them to Data with SerializedName annotations matching the response keys (ShopId, MinPrice, PicUrl, MajorList, HasSKU, PointsPayPairs and the rest), using safe defaults: zero, BigDecimal.ZERO, empty lists, false, and null for picUrl. I also need Parcelable model classes for images, majors, SKU data and properties, and points-pay pairs. The wrapper then gets plain getters forwarding to data. This matches how skuPropertySetList is already exposed, and it keeps callers off the raw Data.

For hasSKU, a function hasSKU() reads more naturally than a property. picURL stays nullable. I will document that it has no scheme, since the screens add "https:" and ".png" themselves. Callers must not assume a complete URL. When a field is missing from the response, the defaults apply. So a zero price could mean "absent", and callers that compare min and max prices should probably be checked. A test should parse a sample JSON and assert that each getter returns the parsed value, that missing keys give the defaults, and that a parcel round trip keeps the nested lists intact.